The dongle selection dialog keeps its listener in a static field that outlives the dialog. After the dialog goes away, that listener, often an activity or something holding one, stays referenced indefinitely. This leaks memory. The listener should be released once the dialog that registered it is destroyed, without breaking a newer dialog that has since registered its own.

Right now MultiStickDialog.newInstance stores the caller's DongleSelectListener in the static mDongleConnector, and nothing ever clears it. Each call overwrites it, but the last one lives for the process lifetime. It probably pins whatever activity implemented the callback. I want to clear it in onDestroy. Simply nulling the static there is wrong, though. If a second dialog is created before the first one's onDestroy runs, the old fragment would wipe the new connector. So I'll have each fragment remember the connector it set in an instance field, and only null the static if it still matches, by identity.

The static itself stays, probably because it still has to reach recreated fragments after rotation, where instance fields are lost. A recreated fragment has no instance connector, so its onDestroy leaves the static untouched. That's acceptable. A test should check three things: destroying the fragment clears the static, destroying an older fragment after a newer newInstance keeps the newer connector, and a null connector doesn't break anything.